Several multi-image upload strategies each carry their own copy of the same image-preparation step. That step takes the file name, resizes the bitmap, saves it under the app's storage folder, rebuilds the upload path, and falls back to the original path if anything fails. Keeping these copies in sync is error-prone. I want one shared preparation step that every strategy uses, with the current upload behaviour kept.

Each receive method in this strategy and its siblings currently works the same way for every entry in Bimp.drr. It cuts the name between the last slash and the last dot, which throws for a path with no dot. It then resizes with Bimp.revitionImageSize, saves through FileUtils.saveBitmap, and rebuilds fullPath as FileUtils.SDPATH plus the name plus ".JPEG". An empty catch leaves fullPath at the original path. The comments warn that the rebuilt path must match where saveBitmap writes, which is a coupling spread over many classes. Every copy also declares its own newStr and Bitmap locals.

I'll move all of that into one FileUtils.uploadCopy(context, path) that returns the path to upload. It must keep the fallback to the original path on any failure, so that the outer try and the listener behaviour stay as they are. The Bitmap imports and locals go away in each strategy, and the class comments change from "prepared" to "copied". A test should check that a normal path maps to SDPATH plus name plus ".JPEG", and that a path without a dot, or an unreadable image, comes back unchanged.